On the catalogue screen, when the server returns a category response that cannot be parsed, the loading spinner stays on screen for good and the user cannot go on. The same happens when the user taps Retry on the offline dialog: the old spinner stays up. A failed or retried category load should always close its progress dialog.

The category loads run on worker threads: one fetches "/api/productcatagory/0", and another one also sends a handler message once its JSON parses. On success the message probably leads to pBar being dismissed. When a JSONException is thrown, though, the catch block only prints the stack trace. No message is sent, so nothing ever closes pBar. The offline dialog's Retry button also dismisses only its own dialog and then calls onResume again. That leaves the first progress dialog on screen underneath whatever the repeated refresh shows.

In both catch blocks I dismiss pBar through runOnUiThread, because the dialog has to be touched from the main thread. I do this rather than send a failure message through the handler, because the handler's existing cases update the list, and on failure the left list should stay as it is. The Retry button dismisses pBar before it dismisses the dialog. I also update the comment so that it says the dialog closes on failure.

The test should make the server return bad category data, tap a top-level row, and wait until the latest dialog is no longer showing. It should then pause and resume the activity and check that the dialog closes again.